Picking the next media item to download can fail with a concurrent modification error or read an inconsistent list. This happens when the download manager changes its list of atom IDs on another thread while the database is walking that list. The lookup should keep working reliably while that list is being updated.

Right now `getNextMediaToDownload` iterates directly over the caller's `atomIds` ArrayList. For each ID it runs a query on the Media table for pending rows, ordered by Idx with LIMIT 1. The method itself is synchronized on the DbMgr, but that lock does nothing for the list. MediaMgr, the owner, mutates the list from other threads and guards it by synchronizing on the list object. An unguarded for-each here can throw ConcurrentModificationException or see a half-updated ArrayList.

I'll take the list's own monitor, the same lock MediaMgr uses, just long enough to copy it into an array, then iterate the copy. I don't want to hold the list lock for the whole loop. Each iteration does a database query, and holding both the DbMgr lock and the list lock across that work would block MediaMgr and risk lock-ordering trouble. The cost is that IDs added after the snapshot are ignored on this pass, which is acceptable. I should still confirm that every MediaMgr mutation really synchronizes on the list instance. A test should modify the list from another thread while lookups run and check that no exception occurs.